Across the app and its tests, many lookups of views by id are still wrapped in explicit casts, such as casting the result to ViewGroup, ListView, LinearLayout or TextView. These casts add noise to the code and are flagged by lint as redundant. Remove them so each lookup reads as a plain assignment to the variable's declared type. This covers the guest statistics test as well as the fragments, pop-up helpers and other tests that do the same thing. Behaviour must not change: the same views are found, and the tests assert exactly what they assert now.

In the guest screen test, the month and year chart containers are found on the trend fragment's view and cast to ViewGroup. The detail screen's list is found and cast to ListView. The cast is there because findViewById used to return a plain View. With the SDK we probably compile against now, findViewById is generic and returns whatever type the assignment expects, so each of these casts is redundant and only adds clutter.

I will drop the casts and keep the declared types. ViewGroup stays for the chart containers and ListView stays for the list, so the rest of each test still compiles as it does now. That includes getChildCount, performClick, getChildAt cast to GraphicalView, and the adapter calls. I am leaving in the casts that are not on a findViewById result, such as the GraphicalView cast on getChildAt. Those are still needed. A generic lookup returns whatever the target type is, so a wrong declared type would now fail at runtime instead of at an explicit cast. That is no worse than today. I keep every declared type exactly as it is so the views that get found do not change. I should still confirm that the compile SDK really has the generic signature. If it does not, these assignments will not compile.

The same cleanup needs to happen in the car activity test, the current-bus, statistics and entry-detail tests, TrendFragment and CarTrendFragment, BusListFragment, PopUtils, and the station fragments. Other files probably need it too. No new test is needed. The existing tests, such as waiting for a chart container to get children, clicking the yearly chart, and matching list rows to series items, must keep passing unchanged. That shows the lookups behave the same way.